Tapping the watermark over the camera preview does nothing today, so users cannot change what it shows. The tap should open the watermark editor behind the usual VIP / reward-ad gate. Edits should still be there the next time the app starts.

Right now chooseWaterMarkColor in TakePhotoHelper has an empty body. Its comment says editing waits on VipCheckAction. Now that the gate exists, the tap can go through it: I build VipCheckAction(1, waterMark, fragment) and invoke it. The gate then decides whether the editor opens. I keep no editing logic in the tap handler itself. What the 1 selects inside the action is not obvious from this call, so I still need to check it against the action's code.

The other gap is persistence. The edit path creates WaterMarkEditDialogBinder and shows it through DialogLauncher, but nothing stores the result. So I set a dismissAction that calls fragment.getViewModel().saveRecords(). Hooking dismissal rather than each field's change saves once per editing session. It also covers every way of closing the editor. A test should show two things: a tap on the preview watermark reaches the gate, and after the editor is dismissed the records are saved and restored on the next start.